The server search screen no longer builds against the project's shared helpers. Its pull-to-refresh setup, the list row binding (finding views, loading images, toggling visibility), the photo popup on image taps and the location sent with the search request all call members under names the helper classes do not offer. Sibling screens that use the same helpers have the same problem. The screen should compile again and behave as before: rows show the right badges, images and coupon marker, tapping a picture opens the viewer at that picture, and the search still sends a latitude and longitude.

This activity sets up a refresh layout with a custom header, then binds each VicinityInfo row through a CommonAdapter. The binding reaches into the row's ViewHolder for the head image and the service tag cloud, loads the avatar and wall pictures at fixed sizes (30 by 30, 244 by 136, 110 by 110), and toggles the blue or orange V badge, the certification label, the coupon badge and the single-image versus grid layout. Image taps open a popup from toastHelper, and loadData puts "lat" and "lng" from AppConstants into the request map. Every one of these calls uses a name the collaborating classes do not have, so the file does not compile.

The cause is the API, not the logic. The ViewHolder here offers getView, setImageUrl and setVisible in place of findView, loadImage and setVisibility. The popup factory is createPhotoPopup, the refresh layout registers its UI handler through addPtrUIHandler, and the location constants are named defaultLatitude and defaultLongitude. The current call `refreshLayout.a(header)` uses a one-letter name, and it is unclear what that was meant to resolve to. addPtrUIHandler is the readable registration method, and it keeps the header receiving pull and refresh callbacks. The related screens confirm the target names. PersonalCertificationActivity moves to setAdapter, getItemPosition and createPhotoPopup. Several others move to setImageUrl and to createStringPhotoPopup for string lists. This screen passes PictureInfo objects, so createPhotoPopup is the right variant here, not the string one.

I am going to rename each call in place rather than add adapter methods or aliases on ViewHolder or the helper. Aliases would keep two names alive for the same behaviour, and the other screens are already converging on the new names. The arguments stay as they are: view ids, image sizes, boolean visibility, list and index for the popup, and Gravity.BOTTOM placement. So the rendering should not change as long as the new methods mean the same thing.

That assumption needs checking in two places. First, I have to confirm what setVisible(id, false) does, GONE or INVISIBLE, because the single-image and grid views sit in the same slot. If it leaves space, rows without pictures get a blank gap. Second, the location constants. "defaultLatitude" reads like a fallback value rather than the latest fix. I need to look at how AppConstants is populated. If it never updates from the location service, distances and ordering in search results would be computed from a fixed point. The field rename is what compiles, but whether this is the right value still needs a look.

The other edge cases in the binding are unchanged. The sex, certLevel, title and coupon checks still use equals on strings, so a null from the server would still throw. The coupon badge still shows when the flag equals "0". The popup index is 0 for the single image and the grid position otherwise. I am leaving these behaviours as they are. The rest of the work is the matching renames in the other activities, which touch the same helpers. The build only goes green once they all agree.

For testing, the first check is that the module compiles. Beyond that, I would bind a row for each certLevel ("1", "2", other), with empty and non-empty titles, with coupon flag "0" and something else, and with zero, one and several wall images. The test should confirm which views are visible, that images load at the listed sizes, that a grid tap opens the viewer at the tapped position, and that the pull-to-refresh header still animates. A request-level check should pin that "lat" and "lng" are present and carry the intended coordinates.